List dividers drawn by ListDividerDecoration appear in the wrong places. A divider is always left out after whichever item happens to be the last one on screen, even when more items follow it in the list, so a gap shows at the bottom (or right) edge while scrolling. The divider should be omitted only after the true final item of the adapter's data.

Today both drawing loops, the vertical one that computes top and bottom from each child's bottom edge and the horizontal one that computes left and right from each child's right edge, iterate from 0 to count - 1. Here count is parent.getChildCount(), the number of attached views. That skips the last attached child, not the last item in the data set. When the list is scrolled partway, the view at the edge of the screen is an ordinary item with more items after it, yet it gets no divider. Conversely, child order and adapter order need not match during animations.

I'll loop over every child and skip one only when parent.getChildAdapterPosition(child) equals adapter.getItemCount() - 1. The same check goes into both orientations so they stay consistent. If getAdapter() returns null I draw for every child and don't skip, which is harmless. A child whose adapter position is NO_POSITION, for example while it is being removed, won't match the last index while the adapter has items, so it still gets a divider. getItemOffsets probably has the same count-based assumption and still needs a look. A test should scroll a long list and check that the last visible non-final item has a divider and the final item has none.